The base activity's lifecycle hooks now go by initViews and initData, not initView and loadData, and BlackListActivity's launcher is now called start. PrivacyActivity still uses the old names, so it no longer matches its parent. It needs to follow the current names so it builds and behaves as before.

PrivacyActivity extends RxCoreActivity and overrides initView, which finds the cached tool_bar view and updates the status bar height for it. It also has an empty loadData. Its onBlackListClick handler opens the black list with BlackListActivity.Companion.launch and leaves this screen unfinished, so Back returns here. The hooks in RxCoreActivity are now initViews and initData, and the black list companion method is now start. With the old names, the @Override annotations point at nothing. The sibling activities, PermissionActivity, DeleteAccountSuccessActivity, PersonalActivity and LotteryMineActivity, are being moved to the new names too.

I am renaming the overrides instead of adding wrappers or aliases, because a stale hook name that silently never runs is worse than a compile error. The bodies stay exactly as they are, and initData stays empty. The launcher call becomes start with the same argument. A check should pin down that opening the screen still sets up the toolbar and status bar height, and that tapping the black list entry opens that screen with this one still on the stack.